Screens across the app tag each API request and dispatch each response by bare integers: 1 for sign-up and 14 for the terms text on the sign-up screen, and similar numbers elsewhere. The same number must match in the request, in the handler switch and in the parse checks. Nothing ties them together, so a typo or a renumbered endpoint quietly routes a response to the wrong branch or drops it. We want every screen to refer to service types through shared, named definitions in the API layer. The server-facing behaviour and the values sent must not change.

Right now the sign-up screen picks its service type with literals. In all three `fromWhere` branches it sets `apiModel.serviceType = 1` before posting either `postLoginFbDetails` or `postSignUpDetails`. The terms request uses 14. `handleMessage` has `case 1:` and `case 14:`, which forward to `parseResponseData(msg.what, ...)`. That method then tests `1 == type` and `14 == type` in several branches: success for sign-up, success for terms, the `succes == 2` path and the error path that reads `email` and `contact_number` from the message object. So 1 appears in seven places and 14 in three in this file alone, and the meaning lives only in comments.

The cause is simple. The integer is the only contract between the request side and the response side, and it is duplicated by hand. Other screens do the same thing: the profile fragment uses 6, 14, 46, 10, 15 and 8, the city search uses 4, reset password uses 21 and the map search uses 9. The 14 for terms is shared between the sign-up screen and the profile fragment, so the two must also stay in step with each other. One source of truth in the API package fixes that.

I want to reference constants on `ServerApi`, using `CODE_SIGN_UP` for 1 and `CODE_LEASE_AGREEMENT_TYPE` for 14. The terms endpoint returns `lease_agreement`, which is probably why it carries that name. I considered an enum, but `msg.what` and `serviceType` are plain ints that pass through the presenter and the Handler. Those call sites would then need conversions, and the switch would lose its direct form. Plain int constants keep the types exactly as they are. There is one hard requirement: because they appear as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switch in `handleMessage` will not compile. I still need to check how `ServerApi` declares them and confirm that each value equals the literal it replaces. A wrong value would silently break routing, because the presenter presumably uses the same number to choose the endpoint.

Edge cases are mostly about keeping behaviour identical. The three sign-up branches still differ only in params, and the service type stays the same for all of them. Unknown `msg.what` values still fall through the switch untouched. The empty-array handling for terms and the null checks on `jsonDataArr` are not affected. The comments that say "Service type 14" and "1 is sign-up and 14 is the terms text" still describe the current values. They are now slightly redundant, but they are not wrong, so I leave them as they are.

Besides this file, every screen that uses a literal service type needs the same treatment and the `ServerApi` import: the profile fragment, the sample activity, the dashboard, reset password, the map search results and any others that use literals. Each screen has to be consistent in its request, its `onSuccessData` check and its `handleMessage` case, so that no screen ends up half converted.

A test should assert that each constant equals its former literal, for example sign-up equal to 1 and the terms type equal to 14. That guards against accidental renumbering. A second test, at the level of the handler, should feed a Message whose `what` is the sign-up code, and another whose `what` is the terms code, and check that each reaches the matching parse branch. It should also check that an unrelated code is ignored.